The explore module registers `ExplorePostPresenter` through an older Koin registration style that no longer fits the Koin version the project now builds against. It saves the bean into a root `ScopeDefinition` and flags it with a local `viewmodel.DefinitionLoader` helper.

The presenter must still register as a view-model factory with no qualifier and no secondary types, so that each post gets its own instance. Until this module is brought in line with the current Koin API, as the feed, employer and password-reset modules are, the explore screen cannot obtain its presenter.

Right now `invoke` reads `moduleDeclaration.rootScope` as a `ScopeDefinition`. It builds a `BeanDefinition` with ten arguments, ending in `null, null, 384`, and hands it to `ScopeDefinition.save$default`. It then calls `DefinitionLoader.setIsViewModel` on the bean. The Koin API in use no longer works this way. The root scope is exposed through `getRootScope()` as a `Qualifier`. Definitions live in the module's `getDefinitions()` collection and are added with `ModuleKt.addDefinition`. The `BeanDefinition` constructor ends with a `Properties` object rather than the trailing nulls and mask. The view-model marker comes from Koin's androidx `ModuleExtKt.setIsViewModel`, not from a helper of our own.

I am following the pattern the feed, employer and password-reset modules are moving to, so every module registers the same way. I keep every semantic input identical: the `ExplorePostPresenter` class, a null qualifier, `ExploreViewModelDefinition.INSTANCE` as the builder, `Kind.Factory`, `EmptyList.INSTANCE` for secondary types, and `makeOptions(false, false)`. Only the registration mechanics change. I could keep routing through the local `DefinitionLoader`, but that would leave a project-side shim wrapping behaviour the library already provides. I also type the base as `Lambda<Unit>` to match the `Function1<Module, Unit>` it implements.

The view-model flag is set on the same bean object after it is added, so the order should not matter. The existing comment about that order still holds. The `ScopeDefinition` import probably becomes unused and needs a look, as does any other caller of `DefinitionLoader`. A test should load the module into a Koin context and check three things. First, resolving `ExplorePostPresenter` twice yields two distinct instances. Second, the definition has no qualifier or secondary types. Third, it is marked as a view model.